The category list screens (their rows, action mode and back handling) reach through this small ViewFinder helper class for a few operations it does not offer yet: finding a view inside a row holder's item view, sharing or "open with" for files, and tying a back-press handler to a lifecycle. Until it does, those screens cannot be wired up.

Today this ViewFinder holds only a logging helper, so callers in the category list code have nowhere to get a row's child view, start the share and open-with choosers, or register a back callback. I add thin static forwarders rather than copying logic. findView reads owner.getItemView().findViewById(id), the same one-liner another ViewFinder is gaining. shareFiles and openWith delegate to app.sharing.ViewFinder, so the chooser behaviour stays in one place. addBackCallback calls the Kotlin addCallback extension with enabled set to true and returns the callback, so the fragment can keep it; probably the activityLauncher field in BaseFileListFragment is where it goes.

The Function1 is a raw type, so the caller has to pass a lambda that takes the callback. Other pieces arriving alongside, such as TaskGroup, ImageLoader.loadThumbnail and FileController.remove, complete the screens. A test should check that findView returns the child of the item view, that the back callback is enabled and runs onBack on a back press, and that it stops once the owner is destroyed.